The Contact Us screen misbehaves in two cases. When it opens, the loading indicator is not ready when the support settings start loading, so that first load either shows no loader or fails. On a device with neither WhatsApp nor a messaging app, tapping the phone option crashes the screen. The loader should appear from the first request, and the phone option should show a short message saying no messaging app is available.

In onCreate, presenter.getSettingData() runs before dialogIndeterminate is created, but that request shows the loader. The view callback probably reaches a dialogIndeterminate that is not yet assigned, which fails or skips the loader. The simplest fix is to create the DialogIndeterminate before the first request instead of guarding the show call. A guard would silently drop the loader for the initial load. The existing ContactUsTest expects no loader after a blank submit, so it now needs to reset ShadowDialog once the settings have loaded, because that first load now really shows one.

The phone option falls back to an smsto: ACTION_SENDTO intent when the WhatsApp attempt fails. That call to startActivity is not protected, so with no SMS handler it throws ActivityNotFoundException. I'll catch that and show a short toast from a string resource. The string still needs to be added. A new test should turn on Robolectric activity checking, click tvReachViaPhone, and assert that the latest toast is that message.